The presenters write RxJava schedulers inconsistently. Some use fully qualified names like rx.schedulers.Schedulers.io() inline, while others import them. MessagesPresenter already imports AndroidSchedulers but still spells out Schedulers in full. I want consistent, readable scheduler references across presenters, with no change in behaviour.

In MessagesPresenter, loadMessages and loadUnreadCount both chain subscribeOn(rx.schedulers.Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The file imports rx.Subscriber and AndroidSchedulers but not Schedulers, so only the io scheduler is written with its full package name. There is no bug here, just noise. The same mix shows up in the other presenters, such as RepaymentStep2Presenter, BorrowRecordsPresenter and LoanMoneyPresenter, and some of them also qualify rx.Subscriber. I want the same cleanup in each file.

The fix is to import rx.schedulers.Schedulers and use the short name. I'm not adding a shared helper or a compose transformer in BaseNetworkHandler. That would change structure beyond a cosmetic tidy-up and is worth its own discussion. I need to check that no other Schedulers class is imported in these files, so the short name can't be ambiguous. UserCenterPresenter calls observeOn before subscribeOn in loadUserCenter. I leave that order as it is. Nothing new needs a test. The module compiling and the existing behaviour staying the same is enough.